In SetLockActivity, several local names give no hint of what they hold. In the COS bluetooth branch, the values used while the MAC address is reversed are called macss, b and ms. In the notice dialog, the confirm button is held in a variable called fl_back_end, yet it is bound to fl_sure. I want these names to describe their contents so the code is easier to read and review. Nothing the user sees should change.

When the bluetooth name contains "COS", the current code splits mac on ":" into macss. It walks the parts in reverse, appending each one and a colon to the StringBuffer b. It then trims the last character from ms and assigns the result back to mac. The logic is correct, and the existing comment covers the edge cases: "AA:BB:CC" becomes "CC:BB:AA", and an empty mac gives ":" and then "", so the substring index never goes negative. The only problem is the names. I'll call them macParts, reversed and reversedMac. I considered replacing the loop with a joinToString call, which would avoid the trailing-colon trim entirely. I'm choosing not to, so that behaviour stays exactly the same and the change remains a pure rename like the matching renames in the other files.

In the dialog, fl_back_end holds the view found by R.id.fl_sure, which is misleading because fl_back_sys is the real back button. Renaming it to fl_sure matches the layout id. Both listeners still just dismiss the dialog. No callers or other code depend on these local names. A test only needs to check that a COS device's MAC still comes out reversed and that an empty MAC still yields "".